On the speech-to-text settings screen, turning the voice input switch on without microphone permission asks for the permission twice instead of once. Also, if voice input was enabled earlier but the permission has since been revoked, the switch still opens as on and "Activated". The switch should show on only when voice input is actually usable, and turning it on should prompt exactly once.

In `onCheckedChanged`, when `hasRecordAudioPermission()` is false, the handler forces `speechSwitch.setChecked(false)` and then asks for RECORD_AUDIO if it is not granted. The forced uncheck fires the same listener again with `isChecked` false. That inner call also finds no permission. Its own `setChecked(false)` changes nothing, but it still reaches `requestPermissions`. The outer call then asks a second time. I want only the user's attempt to turn the switch on to ask. So I add `isChecked` to the request condition, and the re-entrant call just returns. I am not removing the listener around the forced uncheck, because this way the early return and the untouched preference stay as they are.

When the screen loads, the switch state comes from `pref_voice_input_key` alone, defaulting to false. A stored true with a revoked permission shows on and "Activated". I combine the preference with `hasRecordAudioPermission()`, so the switch shows off and the request that follows can ask again. The stored preference is left untouched. Tests should check that turning the switch on without permission makes one request and leaves it off, and that a stored true without permission loads as off.